When phasing is done with the incremental encoder selected, the sensor report still comes out as a Hall-sensor report built from the phasing panel's min/plus fields. It should report the encoder's phasing angle error and tolerance instead. Also, the automatic motor test starts without taking the speed the operator typed into the motor test panel.

Right now the report step in the FSM always calls generateSensorHallReport with the result and the text of textFieldMinus and textFieldPlus from the phasing panel. That is right for Hall sensors. When phasingPanel.selectedSensor is 1, which is probably the incremental encoder, those fields don't describe the measurement. The report handler already has generateSensorIncEncReport, which takes the result plus a measured angle error and a tolerance. So I'll pick the generator based on selectedSensor. For the encoder I'll pass modelHnadler.phasingAngleError.getVariableValue() and modelHnadler.angleTolerance.getVar(). Any other selection keeps the Hall path unchanged. I'm branching only on the value 1, so I should confirm that any other sensor types really belong on the Hall path. A test should check that each selection produces the matching report type, with the angle error and tolerance carried through for the encoder.

In MOTOR_SENSOR_START_MOTOR, startMotorTest runs without the speed from textFieldSpeed. I'll call autoMaticTest.setSpeed with that text right before starting, so every run uses the current field value. It's still worth checking how setSpeed handles empty or non-numeric input.